The file-to-text test only checks that the result box holds some prefix of the saved transcript, so it would pass even if the page never showed the final text or left the translation box empty. The test should confirm that, once the job finishes, the page shows exactly the saved transcript and the saved translation. The shared test helpers (login, balance, idle, waitFor) should also come from a common helper class rather than from the translate test.

Today the file-text test waits for the job to finish and reads the transcript and the translation from their saved files. It checks that the translation differs from the transcript and has the same number of lines. It then reads tv_filetxt_result and only asserts that the shown text is non-empty and is a prefix of the saved text. That check was written for a page that streams text as it arrives. So a page that stopped partway, or never filled tv_filetxt_result_trans, still passes. The balance check at the end is fine and stays.

I want the test to state the finished state exactly. I call idle() first so any pending UI updates on the main looper run before I read the views. Then I assert that tv_filetxt_result equals the saved text and tv_filetxt_result_trans equals the saved translation. A prefix check would be looser and would hide a missed last update, so exact equality is what I want. One edge case: if the page trims the text or adds a trailing newline, exact equality fails. That would be a real mismatch between what is shown and what is saved, and the test should report it.

The helpers balance, idle, login and waitFor are moving out of TranslateTest into CorePages, so the static imports here switch to CorePages. The unused assertNotNull import goes away. The other test classes need the same import change.